There is no UI test showing what happens when a user picks an item for a brief. On a new brief, opening the "Items" toolbar action and choosing an item should fill in the brief's Item No and show that item's description on the form. Without a test, this can break unnoticed.

The sourcing UI tests already cover other brief actions, such as setting a brief shortlisted, using the shared helpers newRecord, newDocument, toolbar, popup and waitUntil. No test drives the item picker from a brief. I plan to seed an Item record whose refNo and itemNo equal the test's code and whose itemDesc is "Desc " plus code. Then I open a new Briefs document, press the "Items" toolbar button and wait until the popup text contains the code. That wait matters because the list probably loads asynchronously.

To choose the item, I find the z-row in the popup that contains the code and click its last cell. Other cells may hold links or checkboxes, so the last cell is probably the safest click target, though that still needs a look. The assertion waits for two things. The "Item No" input must have a value equal to code, and the .cbx-form text must contain the description. That pins down both the number and the description being carried into the brief.